The spinner bonus (type 5) protects the player even while it is still lying uncollected on the board, because of its type alone. The ball should cost a life on an open trail unless the shield has actually been taken and is in effect.

In Level, the check that kills the player when the ball touches them while drawingLine is true skips the kill whenever bonusType != 5 is false. The four checks that make the ball bounce off open-trail edges (value 2 in verticalEdges and horizontalEdges) are skipped under the same condition. bonusType only says which bonus exists. It is set while the bonus sits on the board with bonusActive, before the player has picked it up. So an uncollected spinner already makes the player invulnerable. The fix is to also require bonusEffectActive. Each of the five conditions becomes "effect not active, or type is not 5". I apply it to the bounce checks too, so the ball's behaviour at trail edges matches the kill rule.

The test in LevelRulesTest covers both states. It opens a trail with step(level, UP) and sets bonusType 5 with effectTimer 100. Then it toggles bonusActive and bonusEffectActive against each other, puts the ball on the player, ticks once, and asserts that deathPending is true only when the shield lies uncollected.